The registration tests stop short of several things users can do in the middle of sign-up. Nothing checks three behaviours that people depend on. When the card country is not supported, a different user should be able to sign out and land back on the welcome screen with nothing else on the stack. Tapping "Terms and Conditions" on the terms step should open the legal terms page. The password step should keep submit disabled until the password is strong enough and both entries match, and it should show the mismatch error. Without tests, regressions in these paths go unnoticed.

The test class already moves through the flow with `walkTo(n)`. That helper returns a handle with the router, the activity, the fake backend and its base `url`, plus `top()` and `waitFor(...)` to get controllers. The existing cases cover the main path and the Jumio config switch. Nothing exercises the side exits and validation rules at steps 2, 3 and 4, so I want one focused test for each.

For step 2, I drop "GB" from `backend.cardCountries` before pressing `btn_continue`. That should send the flow to `RegistrationProceedDetailController` rather than onward. Probably the walk's default country is GB, but I should confirm that. From there I tap `tv_another_user` and idle the main looper so the confirmation dialog appears. I press its positive button through `ShadowDialog.getLatestDialog()` and wait for `WelcomeController`. Asserting a backstack size of 1 matters: signing out has to clear the registration screens, not push welcome on top of them. I also need to check that `walkTo` builds a fresh backend per test. If it doesn't, removing GB leaks into later tests and needs restoring, the way the Jumio test restores its config in a `finally`.

Step 3 is the awkward one. The terms and privacy URLs arrive with settings the screen fetches asynchronously. Clicking the span too early would open the web page with an empty address and make the test flaky. The code offers a few ways around this. I could add a test hook or callback to the presenter, but I'd rather not touch production code just for this. So I read `TermsController.presenter` and `TermsPresenterImpl.termsUrl` by reflection. I poll up to 100 times, idling the looper and sleeping 50 ms, until the URL is non-empty. Then I take the `termsBlurb` text as a `Spanned` and pick the single `ClickableSpan` whose covered text equals `R.string.terms_and_conditions`. Matching on the label, not the span index, keeps the test stable if the privacy link moves. The test asserts that the resulting `WebResourceController.url` is `start.url + "pages/terms"`. The reflection is brittle if those fields get renamed, and I accept that cost.

At step 4, I fill the two email fields and press continue to reach `RegistrationPasswordController`. The view ids there (`g2`, `O0`, `n4`) have unclear names, but they are what the layout uses. Then I walk the rules in order. "secret" in both fields matches but is weak, so submit stays disabled. "Secret-123" against "Secret-124" is strong but mismatched, so submit stays disabled and `new_password_confirm_error_text` is visible. Fixing the confirmation to "Secret-123" enables submit.

These cases pin down four things: the sign-out clears the stack, the terms span opens the exact terms path, a weak password is refused even when both entries match, and a mismatch both disables submit and shows its error. No other file needs to change; I only need the new imports for `Spanned`, `ClickableSpan`, the terms classes and `WebResourceController`.